The analyses interactor declares its basket and calculation results as nullable: posting or deleting a basket item, the basket shared flow, and the basket calculation. Every collector has to null-check values that should always be present. These flows should emit non-null values, so callers can use the results directly and their types say what they actually receive.

In AnalyzesInteractor, postAnalysisBasket, deleteAnalysisBasket and onAnalysisBasketSharedFlow are typed around AnalyzesBasket?, and postAnalyzesBasketCalculate returns Flow<BasketCalculate?>. The KDoc spells this out, telling collectors to handle a missing basket or calculation. Neighbouring methods such as getAnalysisDetails and getAnalyzesOrderId already return non-null types, so this group is the odd one out. I am dropping the nullability from these four signatures. I am also removing the KDoc that warns about null, and I am keeping the shared-flow comment but without its "may emit null" remark. ShopInteractor's coupon flow gets the same treatment in the same pass.

Narrowing the interface type is better than leaving it nullable with a default value. A default would hide a real failure inside a fake basket. The implementation probably needs a look: wherever it maps a response that might be empty, it has to throw or filter rather than emit null. Collectors that currently null-check can be simplified, and the shared flow's backing MutableSharedFlow must become non-null too. A test should check that an empty response results in an error, not a null emission.